Two display problems in the Instagram blog list adapter need fixing. First, avatars that have not been fetched are loaded through our server's image proxy, but the raw avatar URL goes into the query string unescaped, so avatars whose URLs contain their own query parameters or special characters fail to load. Second, numbers that get truncated to one decimal place sometimes show a smaller value than expected. Avatars should load reliably and the numbers should display correctly.

When getFetchStatus() is 0, the adapter builds the proxy address by appending bean.getHeadImg() directly after "url=". Any '&', '?', '#', '=' or space inside the avatar URL is then read as part of our own request, so the server gets a truncated or wrong URL. The fix is to percent-encode the value with Uri.encode before appending it, which needs the android.net.Uri import. Encoding only the parameter value, not the whole string, keeps the base URL and path intact. The server probably decodes the parameter already, but I should check that it does not decode twice. The direct OSS branch appends its resize suffix to the raw URL and stays unchanged.

In trimDecimal, new BigDecimal(origin) widens the float to its exact binary value. A number like 0.7f becomes 0.6999999…, so setScale(1, ROUND_DOWN) gives 0.6. Building the BigDecimal from String.valueOf(origin) uses the shortest decimal form of the float, so truncation works on the digits the user expects. Tests should check that values like 0.3f and 1.7f keep their tenths, and that an avatar URL containing '&' reaches the proxy whole.